Reminder alarms fire at the wrong time. Reminders are checked against the current time in one zone but stored as a time in another, so the delay until the next reminder is off by the zone's offset. Upcoming reminders should be looked up and scheduled in the same zone they are stored in, so they fire on time.

Today ReminderTask turns `nextReminder.scheduledAt` into an epoch instant with `TimeZones.REFERENCE_ZONE`. It subtracts the current time from that and clamps anything at or below 1000 ms up to 1000. Meanwhile ChannelActionTask builds the "now" value for `getUpcoming` and `getActive` in `TimeZones.DEFAULT`. The lookup and the scheduling therefore use different zones. That is probably the source of the offset. Reminders are stored in UTC, so the plan is to use threeten's `ZoneOffset.UTC` at both points. That means `LocalDateTime.ofInstant(..., ZoneOffset.UTC)` for the query, and `toInstant(ZoneOffset.UTC)` for the delay. I'm not keeping the app's own time helpers, because their zones are what drifted apart.

The 1000 ms floor stays, so a reminder that is overdue still fires after a short delay. Other places that write or read `scheduledAt` still need a look, to confirm they also use UTC, probably including the entity type and DAO signatures. A test should take a fixed current time and a reminder some minutes ahead in UTC. It should check that the computed delay matches that gap exactly, and that the reminder is returned by `getUpcoming`.